The sample cell presenters for file and fallback text messages no longer build against the current cell and styling API of the messaging UI library. The base cell factory's type parameters, its binding hook and the style accessors for bubble colour, text size, text colour and font have all changed. Both presenters need to compile and run against that API again. Outgoing ("me") and incoming ("them") cells must look and behave exactly as before: the same bubble and text styling, the underlined file text, and tap handling tied to the bound part.

Today FileCellPresenter extends CellFactory with the model type first and the view holder type second, and overrides bindCell. When it creates a cell it picks the "me" or "them" bubble background and casts it to GradientDrawable to set the colour. It then styles the TextView's size, colour, link colour, typeface and style through getters such as getMyTextColor, getOtherTextSize and getMyTextTypeface. Finally it ORs in the underline paint flag. The library API has moved: CellFactory probably now takes the view holder type first, the hook that subclasses override is probably bind, and the style object probably exposes paired Me/Them getters. Against that, the class signature, the @Override and every style call fail.

I will fit the presenter to that API and change nothing about how it behaves. I'll swap the generic arguments to FileCellViewHolder, FileCellModel and rename bindCell to bind with the same parameters. Each style getter maps one to one: getColorMe/getColorThem, getTextSizeMe/getTextSizeThem, getTextColorMe/getTextColorThem, getFontMe/getFontThem and getFontStyleMe/getFontStyleThem. Text colour still doubles as link colour. I'd rather not add a shim or adapter that keeps the old names. The presenters are the only callers here, and direct renames keep them readable as examples of the current API.

Some things must not move. The cast still needs both bubble drawables to be GradientDrawables. The underline flag is still ORed into the existing paint flags, so anything the typeface call sets is kept. In the bind body, the model is still stored on the TextView's tag, so the shared click listener knows which part was tapped. Dropping that tag assignment would break tapping through to the client.

TextCellPresenter needs the same generic swap and bind rename. Its body, which sets the model's toString text, stays as is. Any other CellFactory subclasses, and any other callers of the old style getters, probably need a look as well. A test should check that both presenters compile against the current API. It should also check that a "me" cell and a "them" cell get the matching bubble colour, text size, colours and typeface, that the file text is underlined, and that after binding the TextView's tag holds the model.